When a server call fails on the home page tournament screen (course details, leaderboard or hole images save), the error dialog's retry is an anonymous inline block. Tests and Java callers can neither invoke a given retry directly nor tell the three apart. Each retry should be a distinct, documented entry point, callable from Java, with behaviour unchanged. In particular, the leaderboard retry must still use the scorecard ID held when the dialog is answered.

Right now each failure path passes a lambda to `receiver.showServerErrorDialog`. The course details failure and the hole images failure both pass `{ execute() }`. The leaderboard failure passes `{ fetchLeaderboard(scorecardID) }`, and a comment notes that it reads `scorecardID` at the moment the dialog is answered. That timing is the subtle part. I could bind the value at construction, for example by capturing it in a local first, but that would quietly change which scorecard gets fetched. So the named leaderboard retry takes the commands instance and reads `commands.scorecardID` inside its body. I am putting the retries in the companion object with `@JvmStatic` so Java code and tests can call them statically with an instance. The two `execute()` retries get separate names even though their bodies are identical, so each failure reason stays identifiable.

The call sites keep a lambda but delegate with `this`. I need to confirm that `showServerErrorDialog` takes a plain no-receiver function type, because otherwise `this` would bind to something other than the commands instance. Since `scorecardID` is read from inside the class's own companion, its visibility should not matter. A test should pin down four things: each helper triggers `execute()` or `fetchLeaderboard`, and if `scorecardID` changes before the leaderboard retry runs, the new value is the one passed.